When a payment fails in the dine-in suborder cart bottom sheet, the sheet gives the diner no clear way forward. It should show the failure's title and subtitle, and offer two actions: retry the same payment, or switch to another payment method. Without this, a diner whose payment fails can get stuck in the sheet without finishing the order.

Today `DineSuborderCartFragment` wires the place-order button and the progress container into `DineActionAnimationHelper` through weak references. It has no handling for a failed payment. `DineCartPaymentFailureUIData` carries what I need: `retryPaymentLambda` and `changePaymentMethodLambda`, both nullable. So the fragment only has to reach the failure views and forward taps to those callbacks. I will expose the title, subtitle, retry button and change button as getters that look up `pg_failure_title`, `pg_failure_subtitle`, `pg_failure_retry` and `pg_failure_change` inside `pgFailure` on each access. I am not caching them in fields, because the sheet's view can be recreated, and a lookup per access avoids holding stale views. That fits the weak-reference style already used here. Where `pgFailure` itself comes from and how it is resolved still needs a look.

The two click handlers just invoke the matching lambda with a safe call. If the data lacks a callback, a tap does nothing instead of crashing. The layout probably needs those four ids inside the failure container. Whoever builds the failure data and binds the buttons also needs updating. Tests should check three things: retry calls only `retryPaymentLambda`, change calls only `changePaymentMethodLambda`, and null lambdas are ignored quietly.